When the stats upload fails, the stats lines that were about to be sent are lost, so the error path has nothing left to retry. Sent stats should stay stored on the device until the server confirms it received them.

When the request is built, the "data" post param comes from APStatsManager.makeSessionJSONArray(). That method probably empties the stored arrays (the "PREFS_STATS_ARRAY_" keys for KEY_OPEN, KEY_EVENT and KEY_PARCOURS) as it serializes them. If the post then fails, onError finds empty prefs and the lines are gone.

I could change makeSessionJSONArray so it no longer clears anything, but it may have other callers that rely on that behaviour. So I leave it alone and do the work here. I read the three stored strings before building the payload, with "[]" as the default, and write them back right after. I still need to check that onResponse actually clears these keys. If it does not, a successful send leaves the lines stored and they get posted again, so that may need to change too. A stat recorded between the read and the write-back would be overwritten, but the window is small and everything here runs synchronously. A test should confirm that after a failed post the three prefs hold their original content, and that after a successful post they are empty.